The callbacks on the inquiry view interface have names that have nothing to do with what they do. Names like registerScreenshotObserver and isScreenshotPath actually report a sent verification code, a submitted inquiry and error messages. Readers are misled. The callbacks should be named for the outcomes they report, with behaviour unchanged.

Right now InquiryContract.InquiryView declares four callbacks. InquiryModelImpl calls registerScreenshotObserver when the send-code request returns status "true". It calls unregisterScreenshotObserver when the submit request succeeds. It calls isScreenshotPath when the server refuses the submit, and onQuery for a refused code request or any transport error. DemandFragment implements them. The first stores the send time for the countdown, the second toasts success and closes the screen, and the other two toast the message and dismiss the loading dialog. None of this involves screenshots, and the comment in InquiryModelImpl has to spell out the mapping because the names don't.

I'm renaming all four in the interface, the model and the fragment together: onVerifyCodeSent, onInquirySubmitted, showError and showMessage. I'm also updating the model comment to use the new names. The method bodies stay as they are, including the rule that the send time is stored before startCountdown. Any other InquiryView implementers or mocks will need the same rename, so that still needs a check. A test should confirm each model outcome still reaches the same fragment behaviour.